The help center search screen wires its results list to the Algolia hits searcher through an unclear helper, `c2.a_2.b`, that is hard to read. It also likely breaks against the current InstantSearch library. Search results should reach the adapter through the library's supported hits-view connection, so the screen keeps building and working.

Right now the fragment adds a connection made by `c2.a_2.b(searcher, adapter, requestResultMapper = resultMapper)` to `connection`, next to the search box connector and the `SearchBarController` wiring. The name tells me nothing. The `requestResultMapper` argument probably matches an older hits-connection signature. InstantSearch core ships `connectHitsView` as an extension on the searcher, and its mapping parameter is named `presenter`. So I'll import `com.algolia.instantsearch.core.hits.connectHitsView` and call `searcher.connectHitsView(adapter, presenter = resultMapper)`. That keeps the mapping logic and uses the documented entry point instead of a custom indirection. I'm keeping `x2.a_2.b` for the search box for now, since it's a separate concern.

I still need to confirm that `adapter` implements the `HitsView` type this function expects. I also need to check that `resultMapper`'s signature fits `presenter`, from the searcher's response to the adapter's item list. Other callers of `c2.a_2.b` may need the same treatment. A test should type a query and check that the adapter receives the mapped hits.